Filename parsing for downloads relies on an opaque charset-detection call borrowed from a zip library's internals. This is fragile and unclear. Use a proper charset detector so non-UTF-8 Content-Disposition headers still yield correct filenames. The parser should also be reachable from tests in the module.

Today `parseFilenameFromHeader` gets the encoding from `e_2.l(bytes, bytes.size)`, a helper in the zip4j util package whose purpose is unclear from its name. When the result isn't "UTF-8" it decodes the bytes and splits them to look for an attachment filename. I'm replacing that helper with juniversalchardet's `UniversalDetector`: feed the whole array through `handleData`, call `dataEnd`, then read `detectedCharset`. That's the standard detection call, and it documents itself. One real difference is that the detector can return null for short or ambiguous input. In that case I return early and leave the filename unset rather than guessing a charset. The existing `!= "UTF-8"` check stays as it is.

The build needs the juniversalchardet dependency, and any zip4j use that only served this call should probably be looked at. I'm also making the class `internal` so a test can reach it. The test should pin three cases: a Shift_JIS or GBK header gives the expected filename, UTF-8 input leaves `filenameHolder` untouched, and undetectable bytes leave it null without throwing.